Several methods on the PlayerViewHost interface have names that don't match what they do. Readers of the facade keep misjudging the back-key, stop, reload and release paths. The methods should be renamed so callers can tell their real behavior from the name alone.

Today `isFullScreen()` does not report a display state. In the native implementation it returns `uiFragment.onBackPressed()`, and the facade's back handler treats true as "consumed". `setInteractive(boolean)` ignores its argument there and calls `stopPlay(NO_FLAGS)`, so it is really a stop. `release()` only sends command 256 to the bound player. The native implementation also labels command 256 "pause video". `isAttached()` is what `reloadVideo()` checks to decide whether the host already handled the reload click. Each name implies something else, so I'll rename them after their effect: `onBackPressed`, `stopPlay`, `detachPlayer`, `onUserClickReloadVideo`.

Changing the documentation alone would leave the misleading call sites in place, so renaming is better. This is a pure rename. Every implementer has to follow, including `BasePlayerController`'s empty `release` and the native impl's overrides. The facade's call sites and comments need updating too. Other implementers of `PlayerViewHost` still need a look. A test should pin down that back-press, stop, reload and detach behavior stays the same.